The API-call helper and its error extensions take an opaquely named response type, `v9.T_2`, and read its fields `a` and `b`. Nobody can tell that this is a Retrofit response. The helpers should work on Retrofit's `Response` directly so the call sites read plainly and stay maintainable.

Right now `apiCall` runs the block, gets a `T_2<T>`, and checks `a.isSuccessful` and `b == null`. Only the inline comment explains that `a` is the raw HTTP response and `b` the parsed body. If either check fails it throws the result of `toError()`. Otherwise it returns `b!!`. I'm switching the parameter type to `retrofit2.Response<T>` and using `raw()` and `body()`. That keeps the logic the same: the same success check, the same null-body throw, the same non-null return.

The `toError` and `exceptionOnSuccessResponse` extensions have to move to `Response<T>` as well, or `toError()` won't resolve here. In `exceptionOnSuccessResponse`, `b` was read inside `with(a)`, so I'll bind `val b = body()` before entering `with(raw())`. Every caller's block also has to return a Retrofit `Response`, and the service interfaces probably need a look for that. A test should pin three cases: a successful response with a body returns that body, and both a non-2xx status and a null body throw `ErrorModel.Http`.